The HighScoreEach screen loads its banner ad through unclear calls, `d_2` and `a(...)`, that don't match the Google Mobile Ads API the other screens are moving to. The banner should load through the standard public ad-request calls, so the screen builds and behaves like the rest of the app.

Right now `onCreate` in HighScoreEach finds the `AdView` by `R.id.adView` and calls `mAdView.a(new d_2().a())`, importing `com.google.android.gms.ads.d_2`. Those names are unclear. The other activities (HighScoreOptions, CountryActivity, CricFormatActivity, GlobalScoreActivity, GameActivity) are moving the same pattern to the documented API. So this file has to change alongside them, otherwise it probably stops compiling once the ads dependency exposes only the public names. I'm replacing the import with `AdRequest` and loading via `mAdView.loadAd(new AdRequest.Builder().build())`.

A plain default request keeps behaviour equal to what the old chain presumably did. I'm not adding test devices or targeting, because none of the sibling screens do that either. The ad load still comes right after `musicPlaying=true` and before the format extras and prefs are read, so ordering stays the same. No unit test fits here. A check should confirm the activity inflates and the banner loads a request without crashing.